The phone card binding class is written against names that are hard to make sense of: e_2, n_2, n_2.i_2, and one-letter methods such as x(), F(), L(), d(), k(), v() and B(). Nobody can tell which data-binding hooks it overrides or calls. It also cannot be driven by variable id, which generic adapters and layout includes rely on, so the phone and click listener can only be set through the typed setters. I want it to read as ordinary data-binding code against the library's public names, and to accept its two variables by id. The sibling phone binding classes need the same cleanup.

Today PhoneCardBinding3 builds its view array through n_2.A(bindingComponent, root, 6, sIncludes, sViewsWithIds). It takes its component as an e_2, and it types sIncludes as n_2.i_2. After wiring the views, the constructor calls L(root) and then x(). Judging by their bodies, x() is the invalidate-everything hook: it sets dirtyFlags to 0x4 and calls F(). v() reports whether dirtyFlags is non-zero, and B() is the field-change callback, with an empty switch. k() copies and clears the flags under the lock and then applies the bindings. Each setter ORs its bit into dirtyFlags and calls d() with an id, 10 for the click listener and 19 for the phone, then super.F(). The behaviour looks right. The names are the problem: they are unclear, and they don't match what ViewDataBinding publicly calls these hooks.

The mapping is clear from what each method does. e_2 is DataBindingComponent and n_2 is ViewDataBinding. i_2 is IncludedLayouts, A is mapBindings and L is setRootTag. x is invalidateAll, F is requestRebind and d is notifyPropertyChanged. v is hasPendingBindings, B is onFieldChange and k is executeBindings. I'll rename these in place and keep every body exactly as it is: the dirty-flag masks, the six-slot count, the casts from the bindings array, and the setTag(null) calls. I considered a thin adapter layer that keeps the short names and forwards to the real ones, but it would leave the confusion in place and double the surface. Since the method bodies don't change, a direct rename is the smallest honest fix.

The other gap is setVariable. Without it, anything that binds generically by id can't reach this class's phone or click listener. I'll add an override that dispatches on the same literal ids the setters already pass to notifyPropertyChanged: 10 goes to setClickListener with a cast to View.OnClickListener, and 19 goes to setPhone with a cast to Phone. Any other id returns false so callers know it wasn't handled. I'm keeping the literals rather than switching to generated BR constants, because the rest of the file already uses literals. Mixing the two would make a mismatch easy to miss.

There are a few edge cases. A null value passes straight through the cast into the setter, which is what the typed setters already accept. A value of the wrong type for an id will throw at the cast rather than being silently ignored, and I think that is preferable. setVariable has no locking of its own; it relies on the setters, which already lock around the dirty-flag update.

The same rename has to land in PhoneSarBinding, PhoneAvailabilityBinding2 and PhoneNetworkBinding. Comments that mention k() or x() need updating too, or they'll point at methods that no longer exist. PhoneNetworkBinding's base is also being changed to PhoneItemBinding14, and its field to mPhone. Once the overrides carry real names, the bases PhoneActionsBase, PhoneDetailBase and PhoneSpecsBase still need a look to confirm they declare matching signatures. A leftover abstract method under a short name would break compilation.

Tests should check that setVariable returns true for ids 10 and 19, stores the value through the right setter, and returns false for any other id. After construction, hasPendingBindings should be true. Once executeBindings has run it should be false. Setting either variable should make it true again. A test should also confirm that mapBindings is asked for exactly six slots, so the card, nameText, brandText, priceText and the image view come out of the positions the casts expect.